A watermark item whose text depends on the detected face level currently shows the raw level value, such as "-2", or its default text. It should show the text that the watermark defines for that level, such as a friendly message, so face watermarks read properly.

Right now WatermarkRefresher works out an item's text from the date, place or weather the edit engine passes in. When that is empty, it falls back to the value stored in WatermarkConfig under the item's key, and finally to item.text. A face-level item stores the level itself, so what appears on screen is that bare number. Item is gaining a levels JSON object that maps each level value to its text. After the stored value is resolved, if levels is present and the value is non-null, I'll look the value up there with optString and fall back to item.text for a level that has no entry. I'm doing the lookup in the refresher, not where the level is stored, because WatermarkConfig holds "-2" and other items may still need that raw value.

Items without levels keep their current behaviour. The lookup runs after the branch that reads a stored value, not inside it, so a date, place or weather value is looked up in levels too when the item has them. An empty mapped text still ends in item.text through the final isEmpty check. A test should show two faces, advance one frame, and check that the watermark text view reads the level's text, "Happy faces!", while WatermarkConfig still holds "-2". The doc comment needs to mention face levels.